Responses from the backend client should always be delivered on Android's main thread. Today that only holds on the device's default path. When the app runs under JVM tests, code that reacts to a response by touching views, toasts or navigation can end up off the main thread, so those flows misbehave.

ServiceConnector builds its Retrofit client with only a base URL, a plain OkHttpClient and the Gson converter. It leaves the callback executor to Retrofit's own platform detection. My guess is that Retrofit picks a main-thread executor on a real device but not under Robolectric on the JVM. There, enqueue callbacks run on OkHttp's worker threads and UI work inside them misbehaves. I want the main-thread delivery stated explicitly, so I'm setting a callbackExecutor on the builder that posts each Runnable through a Handler on Looper.getMainLooper(). This matches device behaviour and keeps callers unchanged. I'm also updating the doc comment to say callbacks run on the main thread.

Creating a Handler per post is cheap, but I could hoist it. Suspend calls that go through this executor probably now resume on main too. I should check that withContext(Dispatchers...) callers still behave. Tests need to pin down that a call's result reaches the UI: the invite toast in the contact-invite flow, the "not a user" toast, and the place list and suggestion flows.